The animation and semantics code handles offsets and dp sizes through opaque wrapper types such as o2.c_2 and x3.d_2, which it reads with `.a`. This makes the code hard to read and to check. It should use the standard Compose `Offset` and `Dp` types and their named accessors, with behaviour staying exactly the same.

In SemanticsFunction, kind 4 casts its argument to o2.c_2, reads the packed long from `.a`, rewraps it and passes it to the function held in the state. The final branch casts the state value to x3.d_2 and multiplies its `.a` by `layer.density` to get `layer.f`. These unclear types are really Compose's `Offset` (a packed long) and `Dp` (a float). So I swap in `Offset(...).packedValue` and `Dp.value` and add the imports. I keep the same unwrap-and-rewrap shape, so the values passed along and the pixel arithmetic do not change.

The same types run through ContentLambda, ValueProvider, PaymentStateMachine and their tests. I change those at the same time, so no call site mixes old and new types. Without that, values could fail a cast when they cross between classes. The tests should pin down that kind 6 still turns `Dp(8f)` into 20 pixels with the test layer, probably at density 2.5, and that kind 4 still hands over an `Offset` with packed value 5L.